The lecture members adapter still imports the old support-library RecyclerView and relies on the old `CacheFolders` helper to format a member's org and department. It should build against the AndroidX RecyclerView and the current app helper utilities, so it compiles with the rest of the migrated lecture screens.

Today the adapter imports `android.support.v7.widget.RecyclerView` and fills `userOrg` from `CacheFolders.formatOrg(org.value, department)` when `userSummary.org` is non-null. Otherwise it falls back to `R.string.no_data`. The sibling lecture classes are moving to `androidx.recyclerview.widget` and from `CacheFolders` to `AppHelper`. Leaving this adapter on the old imports probably breaks the build once support classes and the old helper go away. I switch the import to AndroidX and route the org/department text through `AppHelper.joinNonBlank`, on the `AppHelper` class the other lecture files now import.

The branching stays the same: department only appears alongside an org, and no org still shows no_data. I should check that `joinNonBlank` drops a null or blank department the way `formatOrg` did, and that its separator matches. Otherwise the row text shifts. A test should bind a member with org and department, with org only, and with no org, and check the org text each time.